The achievements menu misbehaves in two ways. Every time the screen resumes, a fresh advert layout is created while the one from the previous resume is never taken down, so adverts pile up when the user leaves and comes back. Also, any unhandled event in the menu's event handler makes it call itself recursively, which can overflow the stack. Both should be fixed.

In onResume the menu builds a new RelativeLayout, sets the window flags and hands the layout to AdvertView.reload. Nothing keeps a reference to it, so on the next resume the old layout probably stays wherever it was attached, and a second one joins it. I'll store the layout in a private field and, at the top of onResume, detach it from its parent if it has one. Checking both the field and getParent() against null covers the first resume and the case where it was never attached. I'm removing it rather than reusing it because AdvertView.reload appears to expect a fresh container. How reload attaches it still needs a look.

In the event handler, the default branch of the switch returns EventHandler(Message, arg). It calls itself with the same arguments, so any unknown message recurses without end. An unrecognised message should just report that it was not handled, so that branch returns false. A test should resume the activity several times and confirm only one advert layout is attached. It should also send an unknown message and expect false.